Three fields on the shared actor class have names that say the wrong thing. The one called spawnDelay holds an actor's full health. The one called cooldown holds the player's accumulated experience, and for enemies it holds the experience they award. The one called maxHealth is really the experience needed to level up. Anyone reading the tank, enemy, boss or test code is misled about what is being compared or refilled. I want these fields named for what they mean, and I want game behaviour to stay exactly as it is now.

Today the tank's setLevel sets spawnDelay to 90 + 10 * level and refills health to it. It sets maxHealth to 80 + level * 20. addExperience adds xp into cooldown, compares it against maxHealth, and subtracts maxHealth when the player levels up. The health pickups in the action switch add a third or two thirds of spawnDelay and cap health at spawnDelay. The comments already admit the mismatch: they have to explain that health is capped at spawnDelay and that experience is compared against maxHealth. The cause is simply misleading names on Actor, so the fix is to rename them there. I will call them fullHealth, experience and levelUpExperience, keep the default of 100 on the level-up threshold, and update every use.

I could keep the old fields and add accessors with clear names, or leave the names alone and just improve the comments. Both keep the trap in place for the next reader. A straight rename is mechanical, and the compiler finds every reference I miss. One risk remains: the enemy code has a real cooldown2 and attackRange2, and the boss setup in InputHandler has its own local maxHealth. I must not confuse those with the renamed fields. The boss reward reads player.maxHealth and becomes levelUpExperience. Its own health = maxHealth line is a different field and stays as it is.

Beyond Tank, the changes are Actor's declarations, Enemy's init and kill path, the boss reward in InputHandler, and the tests. Enemy's variant bonuses add to fullHealth and refill health from it, and its per-type switch sets fullHealth and experience. The kill path awards this.experience to the player. The comments that mention spawnDelay as full health, including the flee-ratio note about dividing by it, need rewording. Tank's constructor and reset zero experience. The reconstruct path refills health from fullHealth and keeps level, experience and bombs.

The tests must compile against the new names and still assert the same numbers. Leveling with levelUpExperience + 7 should give level 2, leftover experience 7, action 14, and health still at fullHealth after 50 damage. Killing a monster should copy its experience value to the player. Respawn should restore health to fullHealth.